Two notification bugs need fixing. Task thread notifications only get their task actions when the payload's groupType happens to equal the translated "task" label, so on most device languages the actions are missing. Separately, every notification uses the inbox style, even when the type is not a chat message. Task detection should work in every locale, and non-message notifications should show their full text.

Right now a thread notification is treated as a task by comparing the payload's groupType with context.getString(R.string.general_task). That is a translated resource, while the server sends a fixed value. So the match depends on the device language and probably fails outside the default locale. When it fails, only the resume intent is added and intentsForTask is never reached. I'll compare against GroupType.TASK.getApiKey() instead, which is locale-independent. It's worth confirming that this api key really is the string the backend puts in groupType. If no task is found for the gid, the behaviour stays as it is: only the resume intent remains.

The builder also always calls buildInboxStyle. That fits conversation-like pushes, meaning TYPE_NEW_MESSAGE and TYPE_NEW_BROADCAST_MESSAGE, but other types are single long messages. For those I'll use NotificationCompat.BigTextStyle with intentMessage so the text expands fully instead of sitting in inbox lines.

Tests should check that a task-thread payload yields the task intents under a non-default locale, and that a non-message type gets BigTextStyle while message types keep the inbox style.